The work goals for androids, ChopGoal included, each keep a private one-letter field `a` that only copies the inherited `android` reference. The goal code then reaches the same entity under two names. Readers have to check that `a` and `android` really are the same object, and the short name says nothing about what it holds. Please remove this duplicate so each goal refers to its android one way, by the inherited name. Do this the same way in ChopGoal, FarmGoal and MineGoal. Chopping, farming and mining must behave exactly as they do now.

In ChopGoal there is a field `private final AndroidEntity a = android;`, and the rest of the class uses `a` everywhere. That covers reading the sample in `start`, `level()` in `tick`, `findTree`, `collectTree`, `replant` and `surface`, and the checks for full storage and `finishWork` messages. It also covers `lookAtBlock`, navigation stop and moveTo, the sapling search over `storage`, and the item sweep in `collectItems`. The initializer reads the inherited `android` field. Field initializers run after the `super(android, AndroidCommand.CHOP)` call, so `a` always holds the same reference as `android`. The alias adds nothing except a second name and a one-letter identifier. FarmGoal and MineGoal declare the identical field, so the same clutter repeats across the goals.

I plan to delete the field and call `android` directly at every use. One alternative is to keep the alias and give it a longer name. That would still leave two names for one object, which is the actual problem. Another is to turn `a` into a local variable in each method. That would spread the same noise across more places. The inherited field is already reachable from the subclass, because the old initializer reads it. So nothing in WorkGoal needs to change, and I won't touch it.

I need to check that behavior really stays the same. Each rewritten use is a plain field read of `android` instead of `a`. Because the two always held the same object, the calls go to the same entity. In `collectItems` the lambda passed to `getEntitiesOfClass` reads `android` through `this`, just as it read `a` before. The bound method reference `android::distanceToSqr` is evaluated once when the comparator is built, as `a::distanceToSqr` was. Accesses like `android.storage.setChanged()` and `android.storage.getItem(i)` reach the same container. I'll still check in WorkGoal whether `android` is final. If it were reassigned somewhere, `a` would have kept the old reference, and dropping it would be a real change rather than a rename. Nothing in the goals suggests reassignment, but I want to confirm that.

Next I'll rename every use and make sure no reference to `a` is left. A stray `a` that shadows or collides with nothing would simply fail to compile. That makes the compiler the main safety net here. I'll keep the surrounding comments, thresholds and reason strings untouched so the edit stays purely mechanical. Examples are the 20-tick sweep cap, the 400-tick stuck limit and `reason.createandroids.nothing_found`.

FarmGoal and MineGoal get the same treatment in this change. In FarmGoal that includes `canUse`, `tick`, `findJob` and the lines for unload, swing and working. In MineGoal it includes `start`, the dangerous-fluid checks and the rescan condition. I'll search for any other subclasses of WorkGoal that declare the same alias, so the goals end up consistent.

No new test is needed for a rename, but existing behavior should stay fixed. The chop goal should still end with `inventory_full` when storage is full, and with `nothing_found` once explores exceed `MAX_EXPLORE`. It should still replant a matching sapling from storage and shrink that stack by one. The farm goal should still refuse to start without a farm post, and the mine goal should still blacklist targets next to dangerous fluid. If the current tests pass unchanged and the project compiles with no reference to `a` left, the cleanup is complete.